When the video conversion runs on a file whose name has no ".mov", it deletes the user's own video before encoding. Also, if the ffmpeg binary fails to load, or if setting up or starting the encode throws, the caller never hears back and is left waiting. The user's source file must stay untouched, and every failure path must reach the caller's failure callback.

Right now convertVideo builds the output name with url.replace(".mov", ".mp4"), and it deletes any file that already exists at that path. When the input has no ".mov", nuevoNombre is the source path itself, so the existing-target cleanup wipes out the user's video. I'll skip the delete whenever nuevoNombre equals file. I'm not adding a separate output name, so ffmpeg will still be pointed at the same path for input and output and will fail. That failure then has to reach the listener.

Failure reporting is the second gap. The LoadBinaryResponseHandler.onFailure callback only logs, and under a misleading "correct Loaded" message. The catch around ffmpeg.execute only logs, and so does the outer catch. I'll call onConvertListener.onFailure() in all three places so the activity can close its progress dialog and handle the error. I'll also update the comment that claims the listener gets no callback. The player activity has to agree: its finishActivity must not delete tempPath when it equals the original path. A test should confirm that an unplayable .mp4 keeps its length through the failed conversion and after the OK tap, and that the conversion dialog gets dismissed.